The Javadoc comments on our Robolectric tests start with internal tags such as "J27:" or "J17:". These come from some tracking scheme that a reader of the tests can't look up, so they only add noise. I want them dropped from AppUtilsTest, ParentalTest and the other test classes that use them. Each comment should simply say in plain words what the test checks. The tests themselves and what they assert must stay exactly as they are.

In AppUtilsTest, every test's Javadoc starts with "J27:" and then a short description. The tests covered are storedTexts, dialogs, download, shareImageInflate and baseUrlJoining. ParentalTest does the same with "J17:" on childModePinAndLockout, protectedAgesAndPackageAges and adultFolderAndChildMode. The descriptions themselves are fine. The prefix is an internal label that means nothing to someone opening the file, and it gives the comments two leading items where one is enough. The fix is to drop the prefix and capitalise the first word of what's left, so each comment still reads as a proper sentence.

One alternative is to explain the J-numbers, say in a README. That would keep a cross-reference alive that nobody maintains and leave the tests tied to a scheme that probably no longer helps. Another is to rewrite the comments entirely, but the existing wording already states the behaviour clearly. That includes the details readers need: the PIN fallback 0000, the 30 s lockout, the 2-minute permit, the 10-minute adult folder and the exact-one-slash URL joining. So I keep the text word for word apart from the prefix.

The edit touches comments only. Test method names, assertions and the German UI strings they compare against stay the same, so behaviour can't change. Other test files probably carry similar prefixes, and a search for the pattern "J" plus digits plus a colon at the start of Javadoc should find them so they can get the same treatment. No new test is needed. Running the existing suite would confirm it still compiles and passes unchanged.